The ShareStatusApi play-stats endpoint, sicilyV1SicilyStats, returns an opaque `c.a.m_2` type. That makes callers hard to read and keeps them out of line with the rest of the networking code, which is moving to RxJava types. It should return a proper RxJava `Observable` of the same response.

Today ShareStatusApi declares sicilyV1SicilyStats, the GET to "/sicily/v1/sicily/stats/" with item_id, play_delta, source, aweme_type, follow_status and follower_status, as returning `m_2<SicilyBffBasicClient.EmptyBaseResponse>`. `m_2` is an unclear name, probably the RxJava observable under another label. The same swap to `io.reactivex.Observable` is going through ShareApi, ProfileApi, FollowRepository, FollowServiceManager and the other ShareStatusApi, so this interface should follow. I only change the import and the return type. The Retrofit annotations, path, query names and parameter order stay exactly as they are.

The main caller is PlayStatsImpl.playStats. It has to move with this: it should take a `Consumer<Throwable>` and use `subscribeOn(Schedulers.io())` where it now calls `b(c.a.k.a_2.b())`. Its final `.a(...)` subscribe call may still need a look against the new type. Any other callers of this interface should probably be checked too. A test should confirm that playStats still sends play_delta 1 and source 0. It should also confirm that the runnable runs on success and the consumer gets the error.